Terms and conditions links come from remote config and can contain percent-escapes, such as a space written as %20. Nothing checks that such a URL reaches the browser exactly as configured. We want that guaranteed, so an escape is never decoded or double-encoded into a broken link.

The existing tests in WebPageLinksTest cover links opening, including the open-source licences entry that starts OssLicensesMenuActivity. None of them sets a configured URL that contains an escape sequence. How the app turns the "shared_url_terms" string into an Intent still needs a look. Parsing into a Uri and rebuilding it could decode %20 into a space or encode the percent sign again as %2520. No app code is changing here, so the aim is to lock in the current behaviour with a regression test rather than change the link handling.

The test sets "shared_url_terms" through FirebaseRemoteConfig defaults to a URL containing %20. It then starts the Backend, restarts the Compose main dispatcher and builds MainActivity. To make the ACTION_VIEW intent resolve, it registers a fake browser activity with an https intent filter. It opens tab 3, taps "Terms and conditions", and asserts that the dataString of the next started activity equals the configured string exactly. Comparing dataString, not a parsed Uri, is what catches any decoding or re-encoding.